The category item lists on the menu screen still report scrolling through an older callback whose method names no longer match what the host screen handles. The bottom bar should keep hiding and showing as the list scrolls, including on both the home and menu screens. Item-list scroll events need to reach the host through the callback contract the screens actually implement now.

Right now `MenuItemsScrollListener` holds the fragment's `scrollCallback`, typed as `ScrollCallback`, and calls `animateBottomBar`. In `onScrolled`, a positive `dy` sets `scrolledFlag` and the callback gets `true` with a direction. Zero vertical movement returns early and touches neither the flag nor the callback. When scrolling settles at the bottom and nothing has scrolled yet, the listener sends `false` with `ScrollDirection.Idle`, so the bar hides when every item already fits. The hosts have moved to a contract with `onScrolled` and `onAdapterSet`. `NewMenuClickListener` now calls `onMenuScrolled` on the screen, so the old `animateBottomBar` path no longer matches.

I am keeping the listener's logic exactly as it is and changing only the callback type to `slider.MenuCallback` and the method to `onScrolled`. Renaming inside the screens instead would spread changes further. The fragment's `scrollCallback` field and its `onAdapterSet` call site change type to match. `CategoryTabsAdapter` casts its `CategoryCallback` to `MenuCallback` when it builds each page. Whether every callback passed in is really a `MenuCallback` still needs a look, because a mismatch would throw there. Tests should pin three things: a downward scroll forwards `true` with its direction, settling at the bottom before any scroll forwards `false`/`Idle`, and `dy == 0` calls nothing.